The core classes have misleading names. The class that holds the SDK's application context and singleton setup is called RouterUtils. The per-call business handle that gets passed into config parsing, storage and event recording is called ToastUtils. Neither name says what the class does, so anyone reading DynamicConfig, RequestHeader or their tests gets the wrong idea. We want both classes to have names that describe their roles. Production code and the Robolectric tests, including DynamicConfigTest, should use the new names, and behaviour should stay exactly the same.

DynamicConfigTest sets up its environment by calling RouterUtils.getInstance().init(ctx, null). It then passes ToastUtils.getDefault() into parseConfig, isRegisterAppDegrade, saveConfigToStore and fetchConfig. The names do not fit what these objects are. On the production side, DynamicConfig.saveConfigToStore gets its Context from RouterUtils.getInstance().getContext(), so that class is really the SDK's context holder. The ToastUtils value shows no toast anywhere. It is threaded through EventRecorder.recordAction, ConfigProcessor.apply and PrefsUtils.putString as a token that identifies the business call. The misnaming is the whole problem. Nothing in the logic is wrong.

I am renaming the two classes to SdkContext and BusinessToken in the core package. Wrapping them or adding aliases is tempting, but it would leave two names for one concept and the confusion would stay. A straight rename also keeps the public method shapes intact. SdkContext still offers getInstance().init(ctx, key), getContext() and the static isFlagSet(). BusinessToken still offers getDefault(). Because of that, every call site changes only the type name and its parameter name, such as toastUtils becoming token. The control flow stays the same. For example, logGetConfig still returns early on a null token, and parseConfig still runs ConfigProcessor even when st_sdk_config is missing.

The rename reaches well beyond this test. DynamicConfig, RequestHeader and RequestHeaderTest all refer to the old names, and RequestHeader passes the token on into b.OooO0Oo and b.OooO0O0. Those helpers probably declare the old type in their own signatures, so they need to be renamed too. PrefsUtils, EventRecorder, ConfigProcessor and ConfigFetcher probably do as well. I will search the whole project for both old names, including string references and any reflective or keep rules, so nothing still points at a class that no longer exists.

There are a few edge cases to keep. parseConfig has to keep its current behaviour when given a config with no st_sdk_config section: the fields keep their values, which the timeout of 5000 surviving the second parse checks. Storage must keep using the key alipay_cashier_dynamic_config, since loadFromStorage reads that key. RequestHeader has to keep persisting virtual IMEI/IMSI under the same preference names. The only place a context is installed is the renamed init call, so the test setup has to call it before DynamicConfig.instance is reset, as it does today.

For tests, I am not writing new assertions. The existing ones already pin down the behaviour that has to survive: the parsed timeout and trimmed tbreturl, the launchAppSwitch entries, the utdidFactor staying at -1 after saving, the fetch completing with a 15000 timeout against StubServer, and the failing fetch leaving the JSON unchanged and nothing stored in prefs. DynamicConfigTest and RequestHeaderTest should pass with only the imports and type references updated. That is the evidence that this is a pure rename.